Importing entries drops their tags when the entry's record type is not marked valuable. A Mood entry carrying tag "a" comes back with no tags. Tags should be kept for every entry that has them, whatever its record type. The imported file should also reliably be closed.

When an entry is inserted, the code writes the row and then loops over `assignedMeasurements` to store each `Tag`. That loop only runs when `recordType.valuable` is true, so tags on any other type are silently dropped. Whether a type is valuable has nothing to do with whether its entries carry tags. The guard should depend on the tags themselves, so I make it a null check on `assignedMeasurements`. That also avoids iterating a null collection, which the old guard could do for a valuable type with no tags. An empty list simply does nothing.

In the import method, the `FileInputStream` is opened inside a plain try. I switch to try-with-resources so the stream closes on every path, including the parse failure that leaves data untouched. The file-name routing stays as it is.

For the test, the Mood row at 3000 (Mood declared with `false` flags) gets tag "a", and the expected import string becomes "[a]". This pins down that non-valuable types now keep their tags, while the other expectations stay unchanged.